The login flow test checks that a successful login stores the access token and container id in secure preferences. It does not check that a later app start uses that stored session to open the main screen. Without that check, a break in session restore goes unnoticed.

Today the login test in LoginFlowTest ends after asserting two things: the secure preferences hold a non-blank ACCESS_TOKEN, and CONTAINER_ID is 101. The point of storing these is that the next launch skips login. Nothing verifies that step, so the test should go on to simulate a fresh start. I will create a new LauncherViewModel with AppProperties, which means importing config.AppProperties. Then I start its updateJob and idle the main looper so the posted work runs. Finally I assert that navigateToMain holds Unit, meaning the one-shot event fired.

I am driving the real view model rather than mocking it. Mocking would only test the mock, and the real object is what reads the preferences that were just written. The looper idle matters because the event is probably delivered on the main thread, so skipping it would make the test flaky or fail outright. Starting updateJob by hand assumes it is created lazily or not started. That still needs a look, but nothing else in the code should need to change.